The wallet screen never reacts to app-wide events such as a finished withdrawal. Its subscriber methods never fire, so the balance and state it shows go stale until the user leaves and reopens the wallet. It should pick up those events while open and refresh itself.

MyWallet already imports EventBus's Subscribe and ThreadMode, so it probably has @Subscribe handlers, likely for WithDrawStatus posted by the withdraw flow. But onCreate never registers the activity with EventBus.getDefault(), so nothing is ever delivered to those handlers. The comment in onCreate says the balance label starts from the value saved by the last user_info reply and is meant to refresh after a recharge or withdraw. Without registration, the withdraw path never triggers that refresh. I will register in onCreate, right after addActivity, so the screen gets events for its whole life.

Registration should be paired with an unregister in onDestroy. I still need to check whether one already exists. If it does not, finished wallet screens would stay subscribed and leak. Registering also throws if the class has no @Subscribe method, so I should confirm the handler is really there. A Robolectric test should build MyWallet, post a withdraw-status event, and assert that the user_info reply updates the "¥ …" label and the saved "balance" preference, in the same way the recharge refresh is checked.